The player's control actions, such as the play/pause button, are written against the project's own zero-argument function type and its own unit value. Because of that they can't be handed to code that expects standard Kotlin lambdas. They should be plain Kotlin function values with the usual return value.

Today PlayPauseAction implements ZeroArgFunction. Its invoke replays from the start after the end and otherwise pauses or plays. It then stamps lastInteraction with System.currentTimeMillis() and returns UnitValue.INSTANCE. Kotlin callers and Compose-style APIs that take a () -> Unit expect kotlin.jvm.functions.Function0 and compare the result against kotlin.Unit. A homegrown interface and a homegrown unit therefore don't fit. I'll make the class implement Function0<Object> and return Unit.INSTANCE. The invoke body and its lastInteraction update stay as they are. I'm not wrapping or adapting the old interface, because a wrapper would leave two function types to keep in step.

The same switch has to happen in the other actions, StateToggle, CycleAction, MenuToggleAction, SliderFinishHandler, RotateAction and SeekStepAction. Fields like onBack in ToggleAction and UpdateFunction become Function0, and TwoArgFunction becomes Function2. Other places that still mention ZeroArgFunction or UnitValue need a look. A test should check that invoke returns kotlin.Unit and that play/pause still updates lastInteraction.